Nothing in the field picker tests checks that a dropdown field's add button works. On the "Site visits" app's new record form, opening the "Outcome" dropdown and pressing its add button should start a new record form for the linked data. That form has to actually load its page. Without a test, a break here can go unnoticed.

The test class already opens the "Site visits" app as user-ben-nw and drives the new record form through RecordFormTest helpers. Clicking the "Outcome" row starts DropdownActivity for a result. I can build that activity from the intent the app started, click R.id.addBtn, and capture the next activity started for a result. I expect request code 100, since that is what the dropdown probably uses to recognise the created record when it returns, so the test should pin it. Checking only the code and the class name would not show that the new form really works. So I build an AppFieldDisplyActivity from the captured intent and wait until its "appPage" fragment exists and has a view.

A short idle after the row click lets the picker launch settle before I read the started intent. Other job tests are gaining coverage of similar flows, but this class only needs the one new test. The existing imports probably already cover ShadowActivity, Duration and Looper, which still needs a look.